The home screen never tells users when the store has a newer version of the app, so people keep running old builds. Opening the home screen should offer an "Update Found!" prompt, but only when the store's version is actually newer than the installed one.

Today HomeActivity's onCreate loads settings through AppConfig.getSettings and registers a network callback, but nothing compares the installed build against the store's. My plan is to call MyConfig.checkUpdate(this) right after the settings load. The check probably compares the store's version code with the package's versionCode and only shows the dialog when the store's is greater. Calling it from the activity, and not from one of the tabs, makes it run once per home launch. Whether the check asks the store afresh or reuses fetched settings still needs a look.

The main edge case is equality. The test backend reports this app's own version code, so on a normal launch, after the home content has loaded, no alert dialog may appear. For the positive case, the test sets the installed versionCode to 0 through Robolectric's package manager shadow, builds a fresh HomeActivity, waits for a dialog, and asserts its title reads "Update Found!".